The test helpers and tests compare call states, registration states, message statuses, message types and contact statuses against bare numbers such as 4, 2 and 0. That makes them hard to read and easy to break silently. They should use the app's named status constants.

Today ServiceHost.attached(groupId) looks up the active call through PttManager and reports the group as attached when getStatus() equals 4. Nothing in the helper says what 4 means. If the app ever renumbers its call states, the helper would keep comparing against a stale value with no compile error. The same pattern of literals runs through the test classes: registration status 0 and 2, message status 2 and 3, burst reason 48, contact status 0 and 1.

The fix is to compare against the production constants in PttConstant rather than defining local aliases in the tests. That keeps the tests tied to the values the app actually uses. For attached that constant is ESTABLISH. I still need to confirm that PttConstant.ESTABLISH really equals 4, so the helper's behaviour doesn't change. The other suites get the same treatment with NOTREGIST, REGISTED, MSG_SYNC_FAIL, CONTACT_OFFLINE and similar constants. No new test is needed, because the existing tests should pass unchanged.